Several of the Robolectric test classes each carry their own private copies of the same small helpers: find a view by its exact text, read a TextView's text by id, press "Да" in the latest dialog, and read one value from the app's local database. The copies have already drifted. One confirm helper checks that the dialog is showing and another does not, and one database helper takes strings while another takes any values. I want a single shared version of each that every test uses, so the tests behave the same way and new tests don't have to copy them again.

Right now ForemanSectionTest has its own private static `find(View, String)`, which walks the view tree depth-first and returns the first TextView whose text matches exactly. It also has a `yes()` that casts `ShadowDialog.getLatestDialog()` to an AlertDialog, clicks the positive button and idles. Its `local(String, Object...)` turns each argument into a string, opens a readable DbHelper database, returns the first column of the first row or null, and closes the database. WorkerFlowTest has its own `yes()`, `text(Activity, int)` and `local(String, String...)`. HomeTest has a `text(HomeActivity, int)` and an int-returning `count(sql)`. These are the same ideas written several times, and they differ in small ways.

The main difference is in the confirm helper. WorkerFlowTest's version asserts `d.isShowing()` before clicking. ForemanSectionTest's version does not, so if a screen never opened its dialog, the Foreman test could click a stale dialog and carry on. The second difference is in the query helper. The Foreman version accepts `Object...`, which matters because it passes long ids such as `twin1` and `twin2` straight in. The Worker version only takes strings.

I'll move all of this into AppHarness, since every test already holds an `h` and already calls the static `AppHarness.texts`. `find` and `text` need no harness state, so they become public static methods next to `texts`. `yes` and `local` need the harness's `app` and `idle()`, so they become instance methods and read naturally as `h.yes()` and `h.local(...)`. For the shared `local` I'll keep the `Object...` signature with `String.valueOf` conversion. It covers both existing call styles, because string arguments still convert to themselves. For `yes` I'll keep the `isShowing` assertion, which makes the stricter behaviour the standard one.

That stricter check is the edge case to watch. Every `yes()` call in ForemanSectionTest, including the three in a row during the drawing test and the confirms on the personnel and file screens, will now fail loudly if no dialog is showing at that moment. I think that is what those tests intend, but if any of them turns out to depend on the old lenient behaviour, that points to a real timing problem and not a problem with the helper. `find` keeps its contract exactly: it matches exact text, searches depth-first, includes views whether or not they are visible, and returns null when nothing matches. The personnel test depends on that null to poll with `waitFor`.

Beyond this file, WorkerFlowTest and HomeTest need their private helpers removed and their calls pointed at the harness. HomeTest's `count` has no direct shared counterpart, so I still need to decide what its callers use, probably `h.local` with the result parsed. Once the helpers are gone, the imports that only they needed can go too: DialogInterface, Cursor, SQLiteDatabase, AlertDialog, ShadowDialog, DbHelper, and TextView where it is no longer used. The harness then needs those imports plus `assertTrue`.

No new tests are needed, because this is a pure refactor. The existing suites are what pin it down. The Foreman assertions on reg_contract_work status and version, the spr_ceiling svg, status and version strings, and the copy-to-twins checks all go through `h.local`. The personnel assign and remove flow goes through `AppHarness.find` and `h.yes`. All of these should pass unchanged, and that shows the shared versions behave like the copies they replace.